The ad manager keeps one full-screen root view that it attaches to the current Activity. Splash, banner and template ads all hang inside it. The view, and the method that creates and attaches it, are still named as if they belonged to banner ads only. The same misleading "banner" naming shows up in the layout params used for splash and template placement. Anyone reading the code or tests is led to think splash ads sit inside a banner view. Please rename these so each name says what the thing is. Behaviour must not change.

Today `bannerContainer` is a public `ViewGroup` field. `initBannerContainer` fills it lazily with a `RelativeLayout` sized MATCH_PARENT by MATCH_PARENT. In debug mode it gets a background colour. If the view is not attached to the given Activity, the method detaches it from any old parent and calls `activity.addContentView` on it. `loadSplash`, `loadBannerAd` and `loadTemplate` all call this method first. The helpers that place the splash, banner and template containers check whether their child's parent is already `bannerContainer`, and if not they add the child to it.

So the view is plainly the shared root for every overlay ad type. The Javadoc on the init method already says it creates the root container and attaches it to the Activity, and the inline comments speak of the root container. Only the identifiers say "banner". The splash and template placement code also names its local `RelativeLayout.LayoutParams` `bannerParams`. That is copy-paste naming and makes the template layout rules read as banner rules. I could keep the names and add comments, but the comments already say "root", and the names still contradict them. Renaming is the honest fix.

I will call the field `rootContainer` and the method `initRootContainer`. I will rename the params to `rootParams` inside the init method, `splashParams` in the splash helper and `templateParams` in the template helper. The banner helper really places the banner frame, so its `bannerParams` stays. While I am in these methods I will also inline the throwaway locals. The `recordTime` boolean in each show callback, and in the banner path just before `bannerAd.show`, becomes a direct `adConfig.isRecordTime()` check. In template placement, `isLandscape` becomes a direct `PackageUtils.isLandscape(activity)` call. Neither local is used anywhere else, so evaluation order and results do not change.

The field is public, so renaming it breaks any code outside this class that reads `bannerContainer`. The unit test for splash checks the splash container's parent with `assertSame` against that field, so it has to move to `rootContainer`. Other callers across the project still need a search before I finish. `initBannerContainer` is public and final too, so its callers need the same search. Equality checks such as `rootContainer == splashContainer.getParent()` keep exact reference semantics. The template layout values also stay as they are: half the width and a sixth of the height in landscape, and a twelfth of the height for both height and top margin in portrait.

Edge cases do not change, because nothing about control flow does. The lazy creation stays guarded by the null check. The reattach path still removes the view from a stale parent before adding it to the new Activity. Exceptions are still caught and logged in the same places. Placing a child before the root exists still behaves as before, since each load method initialises the root first and the helpers reference the same field.

The existing splash test is the main pin. It loads a splash with record-time on and asserts four things: the splash container's parent is the root container, the splash container has one child, one show was reported for that ad id, and `AdShowTimer.lastShowTime` was set. That last check covers the inlined `isRecordTime` condition. A similar assertion for the template container's parent and its layout params would guard the renamed template branch as well.